Tests that start the app through the launchApp helper do not behave like a real device launch. On a device, the manifest's androidx startup initializers run before the app starts, but under Robolectric they do not. Launched screens should see the same initialized state a user's app would, so tests such as the favourites flow exercise real behaviour.

launchApp builds IntroActivity with Robolectric, waits until it has started its next activity, and hands back the main AppActivity. The platform creates manifest content providers before the Application, and that includes androidx.startup's InitializationProvider. Robolectric creates them only when asked. So whatever the app registers as startup Initializers probably never runs in these tests. Code reached after launch, likely the Koin setup or repositories such as FavouritesRepository that the new favourites test pulls from GlobalContext, would then be missing or uninitialized.

The fix is to call Robolectric.setupContentProvider for InitializationProvider first thing in launchApp, using the authority "pl.norririo.treespot.timeMachine.androidx-startup". That string needs checking against the merged manifest's applicationId. Doing this in the shared helper, rather than in each test, covers every launch that goes through launchApp in one place. I also want to confirm that running initialization once per test fits with teardowns that call stopKoin, so the next test starts clean. A test should show that a launched AppActivity can use dependencies set up by startup.